On the photo confirmation screen, two things go wrong. If the face comparison or the liveness-detection submission fails, nothing is recorded and the user gets no outcome. Also, once one liveness result has come back, every later detection started from the same screen is ignored until the screen is closed. Each failure should be saved as a failed verification, and each new detection should get its own result handled.

Two network callbacks in PhotoConfirActivity have empty onErr bodies: the face comparison and the liveness-detection submission. When either fails, the error is swallowed and no verification outcome is stored. The success paths presumably go through saveVerifyResult, so I'll call it from both error paths with status "02". The messages are "人脸比对失败" and "提交活体检测失败", which keeps the two failures apart in the record. I should confirm that "02" is the failure code the rest of the flow expects.

XSFaceResultReceiver returns early when mIsFaceResultReceived is true. That guard exists so a timeout arriving after a success isn't handled twice. Nothing ever clears the flag, though, so a second detection run on the same activity is silently dropped. I could reset the flag inside the receiver after handling, but that would let the late timeout through again. Instead I'll reset it right before startActivity launches the detection page, so each run accepts exactly its first result. I'll update the receiver's comment to match. Tests should check that two detections in a row each get handled. They should also check that a success followed by a timeout within one run is still handled only once, and that each onErr saves a failed result.